ColorAdapter passes bare integers to setShape and setVisibility, so a reader needs comments to know that 0 means a rectangle, 0 means visible and 4 means invisible. Replace these magic numbers with the named framework constants so the swatch and check-mark logic reads on its own, with no change in behaviour.

Right now the binding code builds a GradientDrawable and calls setShape(0), with a comment explaining that 0 is RECTANGLE and that the corner radius rounds it. For the check mark it calls setVisibility(0) when colorBean.getColor() equals danmakuColor, and setVisibility(4) otherwise, with a comment saying 4 is INVISIBLE so rows keep their spacing. The values are correct. The only problem is readability: the literals depend on comments, and an edit could easily swap 4 for 8 (GONE) without anyone noticing.

I'll use GradientDrawable.RECTANGLE, View.VISIBLE and View.INVISIBLE instead. These constants have the same values, so the rendered output stays identical. I'll shorten the comments so they only explain why: rectangle because the corner radius rounds it, and INVISIBLE rather than GONE to hold layout space. I need to check that View is imported in this file and add the import if it isn't. A behaviour test isn't needed. A quick check that the selected row shows the mark and the other rows keep the same height is enough.